The launcher screen shows the splash ad and moves on to the main screen, but it never fetches the backend's app config. Anything that depends on that config, such as the service phone number or the new-user ad delay, sees stale defaults. Also, pressing back on the splash should leave nothing running that later opens another screen. The config should load at startup, and backing out of the splash should fully stop it.

Right now SplashRotationV2Activity's onCreate builds a FrameLayout, loads the splash ad through a SplashAdListener and a GMSplashAdLoadCallback, and then hands off to MainActivity. Nothing here asks the backend for config, so AppGlobals.config keeps whatever it starts with. The splash is the natural place to start that request, because it runs before anything else the user sees and already waits a few seconds for the ad. I'll call AboutRepository's getConfig on the io scheduler, observe on the main thread, and store bean.getData() in AppGlobals.config only when the code is 200. Errors just get printed, because the splash shouldn't block or crash over a failed config fetch, and the existing values remain as a fallback. I'm not gating navigation on the response. The ad timing stays as it is.

The activity also has no onDestroy, so splashAd is never destroyed. If the user backs out, the ad SDK can probably still fire its callbacks and start MainActivity afterwards. I'll override onDestroy to call splashAd.destroy() before super. I still need to check whether splashAd can be null at that point if loading never got far. For tests, one should point the backend's config at a known service phone, idle until AppGlobals.config reflects it, and still see the splash finish into MainActivity. Another should press back, destroy the activity, idle the looper past the ad window, and assert that no activity was started.